This course-calendar fragment no longer compiles against the updated shared libraries. The project has moved to AndroidX. The year/month/day calendar types now live in the shared calendar package. The date helpers now work in epoch milliseconds. The server-time accessor and the message-dialog helper have changed, and the base fragment's host-activity accessor is gone. Separately, when the screen first opens, the request for today's courses sends the day's end as the start and the start as the end, so the initial list can come back wrong. The screen should build again and load correct ranges.

Right now the fragment imports from the old support libraries and takes YearMonth and YearMonthDay from its own entity package. It also leans on a set of Date-returning helpers: loadMonthSessions builds a start Date from a "year/month/01" string with parseStartTime. It builds the month end with getMonthEnd and then stretches that to end-of-day with getEndTime before calling loadEverydaySessions. The day-level loads use parseStartTime and parseEndTime on CurriculumTimeUtil.toDateString(selectedDay). The click handler compares the session start against YxServerAPI.getServerTime(), builds its "not started yet" prompt through DialogUtil.createMessageDialog, and LiveHelper is created from getHostActivity().

Most of this is churn forced by the shared modules moving. The imports move to androidx.annotation and androidx.recyclerview, and the calendar types move to com.allalix.calendar. The date calls move to the millisecond API: getStartOfDayMillis and getEndOfDayMillis, accepting either a Date or a date string, plus getMonthEndDate, which returns a string. formatTime becomes formatWithPattern, and the server time comes from getServerTimestamp. The dialog is built with new YxAlertDialog.Builder(getActivity()).setMessage(...), and the existing negative and positive buttons stay chained on. LiveHelper gets getActivity() instead of the host-activity accessor. In the neighbouring MyCourseFragment, logPageEvent is likewise being replaced with UmengEvent.onEvent(getContext(), ...), which suggests the page-event helper is also leaving BaseFragment. I'd rather call the plain framework and shared APIs directly than add a local shim that keeps the old names alive. A shim would just hide the next migration.

The one real bug is in the first-load branch, where refreshCount < 1. There the call passes getEndTime(new Date()) as the first argument and getStartTime(new Date()) as the second. Every other loadPeriodCourses call passes start then end, so this one sends an inverted range. When I rewrite it with the millisecond helpers, I put the start first and the end second. The fix goes in with the rename, not as a separate step.

Because the values are now longs rather than Dates, presenter.loadPeriodCourses and loadEverydaySessions, and probably LiveCalenderContract, need to accept millisecond ranges. That still needs a look and likely an edit. The month string is built without zero-padding, as year + "/" + month + "/01". getStartOfDayMillis has to parse that shape. getEndOfDayMillis also has to parse whatever string getMonthEndDate returns and whatever toDateString produces, so I need to check the patterns agree. The new YearMonthDay has to offer a (year, month, day) constructor, since I'm replacing the zero-construct-then-set sequence with one call. I'm keeping the comment about todayDate. It holds the same object as long as selectedDay is reassigned rather than mutated, and the select handler still assigns a new reference.

Edge cases are mostly about the range bounds. The month's last day must be fully included. That includes 28- and 29-day Februaries and months 1 and 12, so getMonthEndDate followed by getEndOfDayMillis must land on the final millisecond of that day. The click logic keeps its strict comparison, treating a session as not started only when getCurrentSessionStartTime() is greater than serverTime. So the unit of the server timestamp must match the session times, which are presumably milliseconds, or every session will look future or past.

A test should pin down a few things. The initial load should request a range whose start is before its end, and both should fall on today. loadMonthSessions for a given year and month should request from the first day's start through the last day's end. The selected-day load should produce the same bounds as the initial load when the selected day is today. And a session whose start is after the server timestamp should show the dialog rather than entering the live room.